The album action handler builds its rename, delete and details dialogs with bare magic numbers: requestWindowFeature(1) and transparent backgrounds made with new ColorDrawable(0). A reader has to know that 1 means "no title" and 0 means a fully transparent colour. The delete case also keeps two throwaway local variables just to attach its yes/no click listeners. This should read clearly, using the framework's named constants and more direct listener wiring, with no change to how any dialog looks or behaves. It is a readability cleanup and part of a broader tidy-up across the app.

Right now AlbumActionClickListener switches on an action kind. For rename (the case at the top) and details (case 4) it creates a fresh Dialog on holder.hostActivity, calls requestWindowFeature(1), sets the layout, makes it non-cancelable and gives the window a new ColorDrawable(0) background. Case 3 reuses holder.deleteDialog, sets the deletedailog layout, applies the same transparent background and shows the dialog. It then looks up tvyes and tvno into local TextView variables only to call setOnClickListener on them. The yes button gets a new AlbumActionClickListener with kind 5, which the existing comment says falls to the delete branch. The no button gets an AlbumDialogClickListener with 0.

Nothing here is broken. The literals just hide their meaning. Window.FEATURE_NO_TITLE is the named form of 1 and Color.TRANSPARENT is the named form of 0, so swapping them in compiles to the same values and keeps the existing comment about requesting FEATURE_NO_TITLE before setContentView accurate. The swap needs imports for android.graphics.Color and android.view.Window next to the existing ColorDrawable import. I could also pull the shared setup of the two fresh dialogs into a helper, since the code plainly repeats it. I'm leaving that for now, because case 3 differs: it reuses a dialog, requests no feature, and shows before wiring its buttons. A helper would blur those differences in a pass that should stay mechanical.

For the delete buttons, the casts to TextView are needed only to keep them in typed locals. setOnClickListener is defined on View, so I can chain it directly off findViewById and drop both locals and casts. The order stays the same: the dialog is still shown before the lookups, and the yes/no listeners get the same constructor arguments. If either id were missing from the layout, the result is a NullPointerException at the same point as before, so there is no new edge case. The other dialogs keep their TextView casts where setText is used, which is fine.

Other files in the same tidy-up get similar treatment: clearer variable names, an unneeded outer-class qualifier dropped, and an explicit empty varargs array removed. None of them interact with this listener. A test only needs to confirm behaviour is unchanged. The rename and details dialogs still have no title and a transparent background, and tapping yes in the delete dialog still routes to the kind-5 delete path while no still reaches AlbumDialogClickListener with 0.